After leaving UserProfileEditConfirmActivity, its one-second countdown keeps ticking indefinitely, because the timer keeps rescheduling itself and nothing cancels it. The stray ticks keep calling checkTime on a destroyed activity and keep the activity referenced. The countdown should stop when the activity is destroyed, the same way the delayed auto-submit already does.

Right now timerRunnable posts its next tick with new Handler().postDelayed(this, 1000) before it calls checkTime. The first tick in onCreate is scheduled the same way. Every tick therefore goes through a different throwaway Handler. onDestroy calls checkEditProfileConfirmCodeHandler.removeCallbacks(r), but that only drops the auto-submit, and even adding removeCallbacks(timerRunnable) on that field would miss anything queued through the other Handlers. The root cause is that the timer is never posted on a handler we keep a reference to.

The fix is to post both the initial tick and the self-reschedule on checkEditProfileConfirmCodeHandler, then remove timerRunnable from it in onDestroy. I'm reusing the existing field instead of adding a new Handler, because it is already what onDestroy cleans up. removeCallbacks drops every pending instance of that runnable, and since the timer reposts before doing its work, at most one tick is queued at a time. The sibling OTP and activation activities have the same pattern and need the same change. A test should destroy the activity and check that checkTime is never called again after that.